When a profile edit is submitted from the personal profile screen and the server never replies, the app behaves as if the request went through. The user gets no hint that nothing was saved. They should be told clearly that it failed because of a network error.

In PersonalProfileActivity the edit-submit path logs the server reply in `line` and then branches only on `transId`. A null reply means the request never got an answer, yet the code never checks for it. It goes on to the transId-based handling, which assumes a response exists. My fix is to check `line == null` first and show the standard message dialog with R.string.nethint and R.string.msg_networkerror through DialogHelper.createMessageDialog. The existing `transId != null` branch then becomes the `else if`.

This matches how SecurityAnswerListener and the login handler now treat "no reply" as a network error and not as a server refusal. The AppConfig import is no longer used here and should go. A test should simulate a null reply from the network layer. It should assert that the network-error dialog is shown and that no follow-up update request or local save happens.